Several places in the app compare against bare numbers, such as the day-of-week check that decides whether the Friday (Joumouaa) alert gets scheduled. Readers must rely on comments to know what 6 means. The checks should read plainly, and alert scheduling on Fridays must keep working exactly as it does now.

Right now, when the daily alerts are set up, the Joumouaa alert is added only if `calendar.get(Calendar.DAY_OF_WEEK) == 6`. A comment is all that explains that 6 is Friday. The value is right, because `Calendar.FRIDAY` is 6. Still, the literal hides the intent, and a later edit could change the number without anyone noticing. I will compare against `Calendar.FRIDAY` itself. That makes the check self-describing, so the comment only needs to say the alert is added on Fridays. I prefer this to a local constant because the JDK already names the value, and another name would duplicate it. Behaviour stays the same. `DAY_OF_WEEK` does not depend on the locale's first day of the week, so the comparison works in every locale.

This is part of a wider sweep of magic numbers in the other files: month checks, toast durations, and notification ids that have to match between the service that posts a notification and the one that cancels it. I am keeping each replacement value-equivalent so none of them changes behaviour. A test should fix a calendar to a Friday and check that the Joumouaa intent is scheduled, then check that a Thursday and a Saturday schedule nothing.